The act-detail tests cover opening reviews, consultations, evaluations and big images, but nothing checks the path from an act's organiser to that shop's fans. A user who sees an act, taps the organiser block, and then taps the fans entry on the shop page should land on a list that shows the people who follow that shop. Without a test, this chain can break unnoticed. That could mean a missing intent, the wrong screen, or a list that never loads the followers. I want an end-to-end test that pins down this flow against the test server's data.

The test class already has helpers. `openDetailFromMain` takes a predicate on the act and records the chosen act in `opened`. `pumpUntil` drives the looper until a condition holds or time runs out, and `visibleTexts` gathers the text on screen. Other tests in the class use `shadowOf(...).getNextStartedActivity()` and `StartTest.setup` to follow navigation, so I can chain screens the same way. I pick an act whose `shop_id` is greater than zero, because an act with no organiser shop would have nowhere to navigate.

The expected fans should come from the server store, not from hard-coded names. I walk the "users" list and keep every user whose `followed_shops` array contains the shop id, skipping users that have no such field. Before any clicking, I assert that this set is non-empty. Otherwise a fixture with no followers would make the final `containsAll` pass with nothing to check. Next I click `layout_shop` on the detail screen, assert the intent targets `ShopActivity`, and set it up. I pump for a while so the shop data can load, using `() -> false` with 2000 as a fixed wait. Then I click `shop_fans_layout` and assert that the intent targets `InterestedUserActivity`.

The final check waits up to 15000 for every expected fan name to appear in the visible texts. I use `containsAll` rather than equality so that extra text on screen, such as a title, doesn't fail the test. If the names never show up, I print the visible texts before asserting, so a failure shows what was on screen. This needs imports for `ShopActivity` and `InterestedUserActivity`, and no production code should need to change.